The journey hub widget's data loader catches every Exception and turns it into an error state, including coroutine cancellation. When the loading coroutine is cancelled, for example because the screen leaves, the cancellation is swallowed and reported as an error. Cancellation should propagate normally so structured concurrency keeps working.

Today WellnessJourneyWidget wraps its API call in a catch of Exception and maps anything thrown to DataState.Error, falling back to "Unknown error" when the message is null. CancellationException is a subclass of Exception, so when the scope running this suspend load is cancelled, the widget builds an Error instead of letting the coroutine end. That can produce a misleading error state, and it breaks cooperative cancellation for the caller. The same pattern appears in the sibling hub widgets, and they get the same treatment.

I keep the broad catch, since real network and parsing failures should still become Error. As the first thing in the catch block, I rethrow the exception if it is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException. A narrower catch list would risk letting unexpected failures crash the hub. A test should check two things: cancelling the loading job does not emit Error, and an ordinary exception still yields Error with its message or the fallback text.